Nothing tests what the diagnostic does when it is run with no request id. In that mode it should look for no request and instead report the version that the pasta driver prints. It should do this without complaining that a request cannot be found. A regression here would go unnoticed, so I want this behaviour covered by a test that runs the program end to end.

The existing tests in FNDPastaDiagTest exercise the request path against the database. The path taken when the request id argument is empty has no coverage. That path depends on the process environment: FND_TOP to locate bin/FNDPSTAX, IZU_TOP, and an APPSORA.env file in the working directory that the driver's command probably reads first. A JVM cannot set its own environment variables or working directory. The program may also end through System.exit. So rather than calling main in-process, I start a separate java process with a ProcessBuilder and pass the dbcfile system property. Because the working directory moves to the temp root, every classpath entry and the DBC path must become absolute, or the child process cannot find its classes.

For the driver I write a small executable FNDPSTAX script. It prints seven blank lines and then "Pasta version 3.0.4". The leading blank lines are there because the parser probably does not take the version from the first line, so the test should reflect realistic output. The test should pin down three things. The exit code is 0. The output contains "Version = 3.0.4". The output does not contain "cannot be found", which would mean the code tried to look up a request even though none was given. Sending stderr into the same file keeps any failure message visible in the assertion text.